On the map screen, when the location flyout is already showing one place (say Hauptplatz) and the user drags the map and taps a different marker (Jakominiplatz), the flyout does not come back with the new place. The flyout should swap to the newly tapped location in place of the old one. Otherwise tapping a second marker appears to do nothing or closes the panel.

When a new provider arrives while the panel is showing, Flyout queues it as pendingProvider/pendingState and hides the panel. When the panel state callback reports HIDDEN, it calls show() with the pending provider straight away, inside the callback. It then clears both fields. The new comment states the cause: the sliding panel library sets the panel INVISIBLE only after this callback returns. So the VISIBLE set by our show() gets undone, and the replacement content never appears. The fix is to post the show through handler.post, so it runs after the library has finished its HIDDEN handling. I keep the null check inside the posted block, so a provider cleared in the meantime is just skipped. The posted block no longer nulls pendingProvider and pendingState itself. I still need to check that show() clears them, or that leaving them set cannot re-show a stale provider on a later HIDDEN.

The test extends the existing marker-tap case. It waits for the panel to reach COLLAPSED and asserts that it shows Hauptplatz. It then drags the map to Jakominiplatz, taps that marker, and draws frames until the panel text contains Jakominiplatz. Finally it asserts that the text contains Jakominiplatz and no longer contains Hauptplatz, which checks that the content was replaced, not just that the panel is visible.